The activity center screen misbehaves in two cases. A load result that arrives after the fragment's views are gone can crash the app. After a refresh that returns activities, the "no content" placeholder can stay visible alongside the list. Both should be fixed so the screen stays stable and shows the correct state.

The activityHandler's handleMessage goes straight to mPullRefreshListView and the other view fields. If a message arrives after the fragment's views are torn down, those fields are probably null and the handler fails. mProgress looks like a good marker for whether the views are alive: it is probably created with the view and cleared when the view is destroyed. I still need to confirm that it really is nulled on teardown. Returning early when it is null drops late results without touching anything. Removing pending messages in onDestroyView would also help, but the guard covers messages already being dispatched.

The second problem is in the visibility toggle. When the list is non-empty it shows mEverydayBonusLayout but never hides mEntityView. So an empty load followed by a successful one leaves the empty placeholder on screen. The fix is to set mEntityView to GONE in that branch. The else branch still only shows mEntityView. Tests should cover an empty load followed by a non-empty one, and a message delivered after the view is destroyed.